Activities and fragments tell the HTTP service what to do by passing bare numbers such as 10013 or 10018. Nobody can tell which request a call sends without looking up the service's handler. Each call site should name the request it means, with no change to which request goes out.

In this Braintree screen, the client-token request passes 10018 to sendMessageToService. The payment request in Iccid_paymentviabraintree_req passes 10013. The same pattern runs through the other screens: top-up, profile summary, package list, register, push token and balance. The service probably already declares a named message ID for each request it handles. I'll point every call at httpgetdataserver's constant rather than add a local copy, so there is one source of truth and a renumbering can't leave a screen behind.

This must stay a pure rename. Each constant I pick has to hold exactly the literal it replaces, so I need to check the values in the service. One trap: this screen's payment path sends 10013, which maps to MSG_ICCID_AIRSIM_completetran. The sibling braintresspay screen sends 10019, which maps to MSG_ICCID_AIRSIM_paymentviabraintree. I keep completetran here so this screen still sends 10013. A test should check that each constant equals the number it replaces, or that the service receives the same message what value for each request.